Saving an edited profile does nothing right now. The repository method for updating a profile has an empty body, so no request reaches the server and the caller never hears back. Edits to first name, last name, date of birth and phone number should be sent to the server, and the screen should be told whether they succeeded or failed.

updateProfile in ApiRepository takes a SignUpRequest and an ApiResponseCallback, but the body is empty. No call is made and neither callback.success nor callback.error ever runs, so a screen waiting on it probably hangs behind its progress dialog. I'll build it the way the other methods in this repository appear to be built. I get the service from ApiClient.getClient(mContext) and call its updateProfile endpoint with the request's first name, last name, dob and phone number. The answer is a LoginResponse. If its status equals "200", I pass the body to success. Otherwise I report a generic failure message. On a network failure I pass the localized message to error and also show it in a Toast.

I still need to confirm the service interface declares updateProfile with those four fields and that the auth token gets added elsewhere, probably by ApiClient. One edge case: response.body() is null on a non-2xx reply, and getStatus() would then throw. Also, t.getLocalizedMessage() can return null. A test should check that success fires for status "200" and error fires for any other status or a failure.